When an employer removes two workers from the worker list in quick succession, the second server reply deletes the wrong row. A neighbour vanishes, or a stale index is hit, while the worker actually removed stays listed. Each confirmed removal should drop exactly the worker it was made for.

In ManListActivity the confirm dialog's click handler calls postRemoveWork with the work_sn of the row at position. On a "200" reply, _onNext calls manlistadaper.remove(position) and then notifyItemChanged(position). That position is the index captured when the row was tapped. If another removal finishes first, the rows after it shift up, and the later reply removes whatever now sits at the old index. It may also run past the end of the list. The fix is to capture the ResultBean itself when the request goes out. On success I look it up again with getData().indexOf(row), and I remove only when it is still present (at >= 0). A non-200 code still leaves the list alone, and the toast is still shown either way.

I could renumber pending positions after each removal, but that is fragile. Finding the object again is simpler. The same index-capture pattern exists for invites in MainViewPagerFragment and for cancel/settle in ViewpagerFragment, so I'm fixing those the same way. A test should fire two actions before either reply arrives and then assert that both rows are gone and the right row is now at the top.